Geometry's writeSelf and other serialization code call Kotlin runtime helpers by unclear single-letter names such as Intrinsics.e. These probably won't resolve against the standard Kotlin and kotlinx.serialization libraries. They should call the real, readable API names so the code builds and stays maintainable.

Geometry.writeSelf checks its three parameters (self, output, serialDesc) through Intrinsics.e and then hands off to GeoJson.writeSelf. From the parameter-name strings, the intent is the runtime's not-null parameter check, which kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter. I'll call that directly instead of adding a local alias or wrapper around e, because a wrapper would only keep the unclear name alive. The arguments, the parameter-name strings and the delegation to GeoJson.writeSelf stay exactly as they are.

The same naming affects the sibling serializers and has to be fixed consistently, or the project still won't link. That means Reflection.a, PluginHelperInterfacesKt.a, beginStructure, decodeSequentially, decodeElementIndex and endStructure, plus the other Intrinsics calls. A test should pass null for each writeSelf parameter and expect the runtime's null-parameter exception to name that parameter. It should also check that serializing a Geometry subclass still writes the GeoJson base fields.